The feedback screen matches the server's reply by a bare request code, 109, written into its success switch. The same number is presumably used where the request is sent, so the two can drift apart without anyone noticing. The screen should use the shared, named request code, as the other screens in the app are moving to, so that sender and handler stay in step.

Right now FeedBackActivity's success handler switches on the literal 109 and treats a match as the feedback-submit reply. It casts the object to CommonBean, shows the server's result text on success, and closes the screen. Nothing ties that 109 to wherever the request is built, probably in UserPre, so renumbering on one side would quietly leave the reply unhandled. Settings, password change, withdrawal, assets, promotion, profile and comment screens are getting the same treatment, with their literals replaced by names from the project's Constants class.

I'm swapping the case label for Constants.YJFK and adding the import. A switch label has to be a compile-time constant, so YJFK must be a static final int, and it should equal 109 so behaviour stays the same. I still need to check that the presenter sending the feedback uses the same constant. No test exists for this. Ideally one would confirm that a successful feedback reply still shows its toast and closes the screen.